The reactive code still depends on unclearly named types (`nd.n_2`, `rd.Disposable`, `td.Cancellable`, `l_2`, `o_2`, `g_2`) instead of RxJava's public `io.reactivex` API. We want every caller to use the standard RxJava types, so the code builds against the real library and stays readable and maintainable.

`EmptyObserver` is an open no-op base class. It implements `n_2<T>` and imports `rd.Disposable` and `td.Cancellable`. Every callback is empty and `isDisposed` always returns false, so subclasses override only what they need. Callers elsewhere are moving to `io.reactivex`. For example, `RxAdLoadListener` now takes an `ObservableEmitter<List<AdContent>>`, and the tracer, installer and upgrade code use `Observable.create` with `ObservableOnSubscribe`. So this helper has to become a real `ObservableEmitter<T>`. Keeping a separate adapter type would only recreate the wrapper we are removing.

`ObservableEmitter` also declares `serialize()` and `tryOnError()`, so both need implementations. Since the object holds no state and does nothing, `serialize()` can simply return `this`. `tryOnError()` can return false, meaning nothing received the error; I should still check whether any caller acts on that result. A test should confirm four things: a subclass can be passed wherever an `ObservableEmitter` is expected, `serialize()` returns the same instance, `tryOnError()` returns false, and the existing callbacks still do nothing.